Three catalog screens leave the shopper without context, and the screen tests should hold each fix in place. In the product finder, once a shopper drills down (say, picking Volkswagen), the levels already chosen vanish, so it is unclear where in the hierarchy they are. On a product model's page, the variation count appears as a bare number such as "2", which reads like a quantity. It should say "2 variations". The search tab's opening state, with its "Find products" placeholder, is not checked by any test. It should be.

Today `ProductSearchFragment.showItems` clears its lines and draws only the items of the current level, each one clickable through `presenter.showItem`. After a brand is picked, the screen lists only that brand's models. Nothing on screen says which brand led there. The fix is to draw each entry of the fragment's `levels` before the items, as plain lines with no click handler, because the choices already made are context, not targets. I am not adding a separate breadcrumb view. The fragment already builds everything from `showLine`, and the existing lookups by text keep working.

On the detail screen, the default `showQuantityCount` in the `ProductDetailScreen` interface hands the count straight to `showSubtitle`. I want to run it through `MessageFormat` with a `product_detail_variations_count` string from `Strings`. That keeps the wording in the translatable strings rather than gluing " variations" onto the number in code. That string resource still needs checking, so that it exists and yields "2 variations" for a count of "2". One trap: `MessageFormat` treats apostrophes specially, so the resource text must not contain a bare apostrophe.

In `SearchPresenter` the suggestion chain maps, throttles on the io scheduler, switch-maps into `searchUseCase::search`, and observes on the main thread. It also carries a `subscribeOn(io)`. That probably moves the subscription to the upstream text source off the main thread, which a view-driven source may not tolerate. The throttle already runs on io, so I expect dropping `subscribeOn` to leave the search work off the main thread while subscription happens where the presenter is set up. I still need to confirm that `searchUseCase.search` does not block on the subscribing thread.

The tests in `CatalogScreensTest` should pin all three behaviours by visible text. In the A6 finder test, the screen after clicking "Volkswagen" must still show "Volkswagen" above "Golf VII" and "Passat B8", and must still exclude "Focus IV". Clicking "Golf VII" afterwards still works, because the level lines come before the items and carry no click. Picking "Golf VII" will in turn show as a level, so the text lookup for "2017-2020" and later levels must still find the item row rather than a level line. That holds as long as level titles and item titles differ.

In the A4 search test, the wait for `SearchFragment` should look for "Find products" instead of an empty string. An empty string proves nothing about what the tab shows. Waiting on the placeholder proves the field is really on screen before text is typed. In the last-viewed test, the detail page should expect "2 variations" where it now expects "2". The bare "2" would pass almost by accident against any text containing that digit. The Javadoc summaries for A4 and A6 should mention the placeholder and the chosen levels, so the descriptions match what is asserted.